When a tool call needs the user's confirmation, the gate only gets the title and native handle of whatever window the tracker last saw. It cannot tell whether the user has a modal dialog open, or whether that dialog is one of our own tool call confirmations. The gate should learn about the open modal dialog, if there is one: its title and whether it is a confirmation dialog. Then it can tell a dialog the user opened apart from one it raised itself.

Today `ownerWindowInfo` asks a `WindowTracker`, built over `Window.getWindows()`, for its current window. It returns a `ParentWindowInfo` holding the stage title, or null for a non-Stage, plus a `windowHandle`. That describes whichever window was tracked, focused or not, modal or not. It carries nothing that marks our own confirmation dialogs. The handle is only useful for parenting, and the gate's trailing null argument and the awaiter's third null argument probably went with that parenting path.

I will drop the tracker and scan `Window.getWindows()` directly. I take the last window that is showing, is a `Stage`, and whose modality is not `Modality.NONE`. From it I return an `OpenDialog` with the title and `isFlagged(window)`. I don't keep the tracker, because the question is now "which modal is open" rather than "which window is current". The last match is used because later entries are probably the most recently opened dialogs, but that ordering still needs a check. Hidden stages and non-modal windows are skipped. Every match is a Stage, so the title comes only from the stage, though it can still be null. I still need to confirm that `isFlagged` recognises the marker our confirmation dialogs set, and that the gate calls this supplier on the FX thread.

`ConfirmationDialogAwaiter` and `ToolCallGate` lose their now-unused trailing arguments. I also update the license call to `ToolRunner.licenseBlockMessage`. Tests should cover four cases: no modal gives null, a user modal gives false, a confirmation dialog gives true, and a hidden or non-modal stage is ignored.